The deposit form fragments, CryptoPayFragment and DepositBankAccountFragment, carry fields whose names do not match what they hold. The network's bankCode sits in networkName, its bankId in selectedNetworkType, and the date and time picker callbacks are called text watchers. A flag documented as "a real address is chosen" is named hasAmountOptions. In the bank fragment, the transfer time is stored in userId. This misleads anyone reading the submit path or the picker wiring. I want these fields renamed to say what they hold, consistently across both fragments and their listeners, with no change in behaviour.

In CryptoPayFragment, selectNetwork stores network.bankCode into networkName and network.bankId into selectedNetworkType. MultiClickListener passes those to submitDeposit, so the names hide what is actually sent. The field documented as set once a real address is chosen is called hasAmountOptions. The DatePickerDialog.OnDateSetListener is named depositTextWatcher and the OnTimeSetListener is named hashTextWatcher, although neither watches text. The flag that triggers reloadIfPending in onResume after PersonalInfoActivity returns is called resumeFromSettings. DepositBankAccountFragment has the same problem in sharper form. The time string is called userId, the account-chosen flag is hasReceipt, and the reload flag is pendingPermissionRequest.

I'm renaming to names that follow the stored value. In CryptoPayFragment that means networkCode and selectedNetworkId, and hasBankAccount for the flag. In DepositBankAccountFragment it means selectedBankCode and selectedBankId, hasBankAccount, and depositTime. In both fragments the picker listeners become dateSetListener and timeSetListener, and the reload flag becomes pendingRefresh. Using the same names in both fragments matters because they share DepositFormFragment and are wired by parallel listeners. Parallel naming makes differences between the two easy to see. I'm not restructuring anything, for example by moving the shared fields into the base class, because this is meant to be a pure rename.

Every reader of these public fields has to follow. That covers MultiClickListener's submit call and its guard, BankSelectListener, ProviderSelectListener, and both dialog click listeners that build the pickers. I still need to search the project for any remaining references, such as the listener that sets the account flag and DatePickerListener and TimePickerListener, which probably write the time field. Since only names change, the test to pin down is that the submit call still receives bankCode and bankId in the same argument positions. The valid_bank_selected message should still appear when no real account is selected.